Callers across the chat SDK invoke several ChatMediaUtils helpers in plain argument form: resetActivityState(fragment), toChatColorData(color, isIncomingMessage), getAllowedChooseType() and isCurrentUserMessage(userId, clientId). These calls do not resolve today, so the code does not build. Those calls should work and behave exactly like the existing helpers.

Today ChatMediaUtils provides these helpers only as extension functions declared inside the object: Fragment.resetActivityState(), ColorData?.toChatColorData(isIncomingMessage), String?.isCurrentUserMessage(senderId), and the media choose type comes from getMediaChooseType. A caller that writes ChatMediaUtils.resetActivityState(fragment) has no receiver-style match, so the call fails. Rewriting every call site into receiver form would spread edits through other files and modules. Adding thin plain-form overloads that delegate to the extensions keeps one implementation and fixes the callers in one place.

On the JVM, an extension and a plain function with the same parameters compile to the same signature, for example resetActivityState(Fragment). So each new overload of an extension needs its own @JvmName. I also mark the Fragment extension @JvmStatic so Java sees it as a static method. For getAllowedChooseType I take an optional utils argument that defaults to the object itself and pass ChatSdkConfigs.libraryConfig.allowedMediaTypes. Tests should pin down that each overload matches its extension. That includes a null color, and the reset being skipped while the activity is finishing or destroyed.